If I delete a tag and then tag the same key and value again before the deletion reaches the server, the new tag is treated as a duplicate and dropped. The pending deletion then goes through and the tag is lost. Re-tagging after a deletion should restore the tag.

In `tag`, the new tags are filtered against the saved ones with `filterNot`. A new tag counts as already present if any saved tag matches on key, value and `isSensitive`. Sensitive values are hashed with the license key before this comparison, so they compare correctly with the stored hashes. The check ignores the saved tag's `state`. A tag still sitting in storage as `TagState.PENDING_DELETED` therefore looks like a duplicate, and the user's new tagging is silently discarded.

The fix is to exclude saved tags in `PENDING_DELETED` from the duplicate check. The new tag then passes through and is stored in place of the deletion. I could instead flip the state of the existing entry, but the storage path already deduplicates by key and `isSensitive` with the new tags first. Letting the new tag through is probably enough for it to replace the pending one. I still need to confirm that `distinctBy` keeps the new entry over the saved one. The same filter exists in the sibling `TagStorage` implementations, so each one needs the same condition and an updated comment.

A test should pin down two cases. First, delete a tag, tag the same key and value again, and check that the stored tag is no longer pending deletion. Second, re-tagging an unchanged active tag should still be dropped as a duplicate.